The widget preference helpers no longer build. They write through PreferenceHelper as if it exposed putString, putInt and similar setters directly, which it does not. They also reference an AuthHelper login class that is not the app's login manager. On top of that, several helpers are declared as Context extension functions inside the WidgetPrefs interface, so callers must call them in an awkward way, unlike their sibling helpers that take a context argument. The widget timestamp, network-state and login-id preferences should build and work again, with the same keys and stored values.

WidgetPrefs is an interface of default methods that widgets mix in to persist small bits of state. That state includes a per-widget last-refresh timestamp, a network status shared by all widgets, JSON maps keyed by widget id, and the member id a widget was set up with. Every write currently calls putString or putInt straight on a fresh PreferenceHelper(context) and then apply(). The login checks go through AuthHelper.getInstance(). Both no longer line up with the helpers the project uses.

For writes, the fix is to go through PreferenceHelper(context).edit() before the put and keep the trailing apply(). That matches what the sibling interfaces need as well. BestDealPrefs, WidgetInitPrefs and the new ContactPermissionManager all write via edit(). Reads such as getString keep calling the helper directly, because they already work. The keys stay exactly as they are: "PREF_KEY_RECENT_TIMESTAMP_$appWidgetId", "PREF_KEY_WIDGET_BEST_DEAL_NET_STATE", "PREF_KEY_LOGIN_M_ID_$appWidgetId" and the map prefKey. Values that installed widgets have already stored should therefore still be read back.

For login, the class to call is AppLoginManager, which other code such as ActivityCallback already uses. I could rename every AuthHelper reference in the bodies. Instead I'll import AppLoginManager under the alias AuthHelper, so only the import changes and the bodies of getLoginMidFromWMP, isChangedLoginInfoFromPref and isAutoLogin stay readable as they are. This rests on AppLoginManager.getInstance() offering getMemberId(Context) and isAutoLoginInfo(Context) with the same shapes. I still need to check that before relying on it.

The extension functions are the other problem. saveRecentTimeStampToPref, loadRecentTimeStampFromPref, saveLoginMidToPref, getLoginMidFromWMP, isChangedLoginInfoFromPref and isAutoLogin are written as Context.xxx inside the interface. They can only be called where the WidgetPrefs implementer is the dispatch receiver and a Context is the extension receiver. From Java they come out as ordinary instance methods that take the Context as their first argument. Meanwhile saveNetworkStatusToPref and the map helpers in the same file already take context as a plain first parameter. I'll make all of them take context: Context first, so the interface is uniform. The cost is that every call site written as context.saveLoginMidToPref(...) or inside with(context) must be rewritten to pass the context explicitly. I need to search providers, services and any workers for these names.

The behaviour has to stay identical. loadRecentTimeStampFromPref still returns "" when nothing is stored. getLoginMidFromWMP still returns "" on a null member id. isChangedLoginInfoFromPref is still isAutoLogin && isId != widMid. So without auto login it is false. With auto login and no stored widget id, a logged-in user still counts as changed, because the missing id reads as "". The map-saving helpers still rewrite the whole map under prefKey, so other widget ids' entries are kept.

Tests should pin down a few cases. Saving and then loading a timestamp for one widget id should round-trip, and a second id should stay independent and default to "". The network status should be stored under the single shared key. Saving a map value for one id should leave another id's value intact. isChangedLoginInfoFromPref should return false when auto login is off regardless of ids, true when auto login is on and the stored id differs, and false when they match. isAutoLogin should simply mirror the login manager.